The search-device dialog listener, written in Java, reads and writes state on the Kotlin search activity as plain fields: the entered device code, the camera type and the connection password. On the Kotlin side those are ordinary properties, and the password one is private, so the Java side cannot use them as it does now. The names are also misleading. "currentId" sits next to a separate `deviceId`, and "defaultPassword" is really the password used for the next connection attempt. Every dialog choice needs to reach this state directly, under names that say what each value holds.

Every branch of this listener reads or writes fields on the activity. The voice-config branches read `searchActivity.currentId` and `cameraType` and pass them to `CameraV2VoiceConfigActivity.Companion.start`, some with `true` and one with `false`. The QR branch passes the same pair to `CameraV2QRcodeConfigActivity.Companion.start`. Each of these then finishes the activity. Case 6 sets `defaultPassword` back to "888888" and calls `startConnecting()`. In the activity, though, `currentId` and `cameraType` are plain Kotlin `var`s. From Java those are reached through accessors, not fields. `defaultPassword` is `private`, so Java cannot write to it at all. Field access from Java only works if the properties are exposed as real fields.

I could rewrite the Java callers to use getters and setters, but that still would not fix the private password. It would also scatter accessor calls through several listeners that already use field syntax, including `MultiActionClickListener`, which sets `isSearching` and reads the device id. The smaller fix is to mark the shared properties `@JvmField` on the activity: `retryCount`, `isSearching`, `scanBean`, `cameraType`, the id and the password. I also make the password public.

Since I am touching them anyway, I want the names to carry meaning. The id holds the normalised code typed into `etDevCode`: upper-cased, with "-" and "_" stripped. It is separate from the `deviceId` extra, so I call it `deviceUid`. The password is what the next connection uses, and case 6 resets it, so `devicePassword` fits better than "default". A rename here means every user must follow: `SearchDeviceClickListener` in actions 1, 2, 4 and the default branch, `CheckDeviceAddedObserver` for the "18", "19" and "21"–"24" types, `MultiActionClickListener` action 2, and the spot in the activity that copies `deviceId` into the id. Any other reader of the old names still needs a search. The Kotlin callers keep property syntax, so for them only the names change.

A test should pin down, for each dialog branch, that the started activity gets the current `deviceUid` and `cameraType`, with the right boolean on the voice path and the activity finished afterwards. It should also check that case 6 leaves `devicePassword` as "888888" before `startConnecting` runs. Finally, a build check should confirm that the Java listeners compile against the activity's fields.